Two tests in BookingWalkTest finish a reservation with the same steps, copied word for word. Each fills the phone number, taps the reservation button, then waits until the booking screen is back, tapping again while the button is enabled and the screen has not returned. Keeping these copies in step is error-prone, since a fix to the retry loop in one test could be missed in the other. The wish is a single shared way to finish a reservation, so both tests behave the same and stay easy to read.

Right now the first test picks a time with pick(main, R.id.booking_reservation_time_autocomplete, 0) and then does the whole send sequence inline. It fills booking_reservation_phone_number_edit_text with "+48600100200", taps booking_reservation_button, and runs AppDriver.waitUntil until the nav controller's current destination is bookingFragment. Inside that wait it taps the button again if the button is enabled and we are not back on the booking screen yet. The room-102 test repeats the exact same block. Both then assert that the single booking_sessions_orders row has booking_session_id 41. The only difference is that the second assertion carries the message "room 102's slot", and the second test clears the store afterwards.

I'll move the fill, tap and retry-wait into a private helper in the test class that takes the MainActivity, and give it a short doc comment. The asserts stay in each test and are not moved into the helper. Each test checks its own outcome: one uses a message and also clears the store, and the helper should mean only "send and wait until the booking screen is back". Passing the activity in, rather than reaching for shared state, matches how pick is already called.

Edge cases: the helper must look up the button once and use that same view inside the wait, as the inline code does. That way the retry condition still refers to the button that was tapped. The wait message can stay as it is. No behaviour changes, so no new test is needed. Both existing tests should still pass and still assert session 41.